The microscope LED (flash) calibration steps in the SFR microscope tests are unreliable. Today they wait for the shutter button to become enabled and then press whatever dialog is newest, or any dialog at all. That can fire before the camera preview is running, and it can act on the wrong dialog. The tests should shoot only once the calibration screen is actually previewing. They should then confirm the calibration's own verdict dialog, so that the chained and standalone flows check the real result and not the timing. One test also sets up a service binding it probably no longer needs, and that should go.

In both the chained autotest and the standalone MircoscopeFlashCalibrationTest, the test currently waits on shutter::isEnabled and then clicks oplus_dlc_shutter_btn. An enabled shutter does not mean the camera is streaming, so the shot can be taken against a camera that is not ready yet. After the click, the chained test polls Host.tapDialogButton(BUTTON_POSITIVE), which acts on whatever dialog Host finds. The standalone test polls ShadowDialog.getLatestDialog() until any Dialog is showing, then taps the positive button through Host. If some other dialog is up, or a stale one lingers, the test can confirm the wrong thing. Then the 10005 result code check, or the check that the activity is not finishing, means little.

I already have a previewing(test, field) helper that pulls a controller by reflection and calls CameraPathTest.awaitPreview. The calibration activity keeps its controller in "cameraController", so I will wait on that in place of the shutter state. For the verdict, I will read the activity's "resultDialog" field by reflection and await its isShowing. That ties the wait to the exact dialog the calibration raises, not to whatever is latest. I will wrap this in a small verdictDialog(Activity) helper that returns the AlertDialog, so both tests share it. I considered tightening the ShadowDialog check instead. I dropped it because it still identifies the dialog by recency, not identity.

Once I have the dialog, I will click getButton(BUTTON_POSITIVE) directly and then call Host.idle() so the click's posted work runs before the assertions. Host.tapDialogButton may have been idling implicitly, so the explicit idle keeps the following setResult(10005) assertion, and the assertFalse(test.isFinishing()) check, meaningful. The standalone test still asserts the stored CAMERA_REAR_MICROSCOPE_FLASH_CALIBRATE_TEST flag equals 1 while the verdict is showing.

The chained test also calls Host.serveBinding for CameraDetectService before opening the main screen. I believe that binding is not needed for this flow, so I will remove it. I still need to confirm the chain runs without it. One edge case is that resultDialog may be null until the shot completes. await(dialog::isShowing) would then fail, so I should check that the field is set, probably when the dialog is created, before the result. If it is not, the helper must poll the field itself.